The seller-side Robolectric tests (shop orders, distribution, goods on sale and others) find buttons by resource id and need a special tall-screen qualifier so that rows further down a list get laid out at all. That ties the tests to layout internals and to an artificial screen size. The tests should instead act the way a user does. They should find a button by the words it shows, tap it inside the row it belongs to, and scroll a list when the wanted row is not yet on screen. They should also run at the default screen size.

Today ShopOrdersTest reaches into each order row with findViewById using ids such as st_deliverGoods, st_orderPay, st_orderNoPay and mStvConfirmDelivery. It then calls performClick and idles the main looper by hand. On the ship screen it calls Seller.click with ids like st_sure and st_selectDelivery. The class carries @Config(qualifiers = "w360dp-h2000dp"). The comment above that annotation explains that the layouts stack every looked-up view above the list, so without a tall screen the list rows are never created. DistributionTest and GoodsOnSaleTest carry the same annotation and use the same id-driven style.

The real dependency is on the RecyclerView. Seller.row walks only the children that currently exist, so a row below the fold is invisible to it, and the tall qualifier hides that. I want row to behave like a user hunting for an entry. When the group is a RecyclerView, it first scrolls to the top with a large negative scrollBy. It then checks the children, and if nothing matches it scrolls down by one height and looks again. It stops when the list has zero height or canScrollVertically(1) is false. The zero-height check matters, because without it an unlaid-out list would leave the loop with nothing to scroll and no guarantee of progress. With row able to scroll, the @Config annotation and its Config import can go from all three classes.

For the buttons I prefer matching the shown text over ids. Ids are layout details, while the words "发货", "确认收款", "未收款", "确认退款", "确定" and "选择配送" are what the user actually presses. Seller.tapText already idles the looper after clicking, so the manual shadowOf(Looper).idle calls become redundant, and the Looper and shadowOf imports in ShopOrdersTest can be dropped. I'll add a click(Activity, String) overload on Seller that taps text in the decor view, so call sites read click(ship, "确定"). The id-based click stays for any tests that still use it.

tapText currently relies on a private recursive find that returns null when nothing matches, which then surfaces as a bare NullPointerException. AppTestSupport.withText appears to be the shared text lookup, and the distribution, topics and profile tests call it directly. I'll route tapText through it and make tapDialogText just call tapText on the latest dialog's decor view, then delete find. I still need to check how withText behaves on a miss and whether it matches exact text. The old find used equals, and "确定" appears both on the ship screen and in dialogs, so an exact, scoped match matters.

Two edge cases need attention. When row scrolls, the row reference it returns must stay attached until the tap that follows. Every call site re-fetches the row just before tapping, which keeps that window small. Second, a label like "取消" is generic, so matching has to be scoped to the row, and the distribution test does exactly that. TopicsTest and ProfileTest move to text matching too, for "进入首页" and "保存".

The tests themselves should still pin down the observable flow. Shipping without a chosen method toasts "请选择配送方式". After a method is picked the order becomes PENDING_RECEIVE and the ship screen finishes. Confirming or refusing payment moves an order to PENDING_SHIPPING or PENDING_PAY. Shipping an unpaid order shows "订单不是待发货状态" and leaves its status unchanged. A refund ends in REFUNDED. All of this should pass at the default screen size.